When an ad on the chart screen fails to load or is closed, the base-currency picker should open. The ad callback reaches into ChartFragment in a way that no longer matches how the fragment exposes that picker. It should work with the fragment as it now stands, so choosing a base currency after an ad still works.

In AdCloseCallback, case 0 of both onAdFailedToLoad and onNextAction casts the target to ChartFragment. It then calls chartFragment.baseCurrencyPicker.a(...) with an Intent for CurrencyUnitActivity. The method name `a` is unclear and does not belong to the ActivityResultLauncher API. ChartFragment is Kotlin and now declares a public val baseCurrencyPicker, the launcher registered with StartActivityForResult. From Java that property is read through getBaseCurrencyPicker(), and a launcher is started with launch(). The direct field access and the `a` call therefore probably don't line up with the Kotlin class.

I will switch both call sites to getBaseCurrencyPicker().launch(...) and keep the same Intent. Making a private field visible or adding a wrapper in the fragment isn't needed, because the property is already public. Case 1 still just finishes CurrencyUnitActivity. A test should check that an ad failure and an ad close on the chart each launch CurrencyUnitActivity through the base picker, not the destination one.